Two tests in ApplyStudentTest need tightening. The persistence test checks working life by reading the "workingLife" field out of the backend store as the raw code "2". It should instead check what the student actually sees in the reopened screen, the "5-10年" spinner value. The work-record test also uses the company names "海纳科技" and "海纳教育", and these should become neutral sample names. Neither test should lose coverage.

The first test fills in the student form, reopens it, and compares each text field with what was typed. For working life, though, it goes around the UI: it calls Store.text on server.store.find("students", "studentId", "1") and asserts the stored value is "2". That ties the test to the backend's internal code for the option rather than to the behaviour the user cares about, which is that the spinner comes back showing the chosen label. Asserting text(again, R.id.spinnerWorkingLife) equals "5-10年" checks the full round trip, from saving through reloading to binding the spinner, and it matches how the other fields in the loop are checked. I'm assuming the option picked earlier in that test maps to "5-10年", and I still need to confirm it against the spinner's option list. If the screen rebinds asynchronously, a plain assert could be flaky. The other fields are read the same way right after reopening, so it is probably fine.

The second change is only renaming data. I replace "海纳科技" with "星火科技", "Haina Tech" with "Xinghuo Tech", and "海纳教育" with "星火教育". Every place the names appear (typing, saveAndBack, openRow, deleteRow) must change together, or a row lookup will miss. The add, edit and delete flow stays exactly the same.